The grouped-user cursor works, but it is harder to read than it needs to be. The constructor takes its source cursor under a one-letter name while the class keeps it in a field called `source`. Several methods also copy the delegate cursor or the group-size limit into local variables that only add indirection. I want the class tidied so its names are consistent and each method reads straight from the state it uses. Loading groups, moving between positions and building the per-group extras bundle must behave exactly as they do now.

Right now `GroupedUserCursor` takes its source cursor as a parameter named `c`. It builds a `MergeCursor` over that cursor and a `GroupingCursor` wrapping the same cursor, hands the result to `DelegatingCursor` along with 400, keeps `c` in the `source` field and sets `maxGroupSize` to 3. The comment above the super call also says group rows begin at merged index `c.getCount()`. `loadGroups`, `moveToPosition` and `getExtras` each start by copying `delegate` into a local `groupCursor` and then use only that local. `loadGroups` also copies `maxGroupSize` into a local `max` just to pass it to `Math.min`.

None of this is wrong, but it makes the class harder to follow. A reader has to work out that `c` and `source` are the same object, and that `groupCursor` is simply `delegate`. The `max` local suggests the limit might change during the loop, and it does not. I plan to rename the constructor parameter to `source` and assign it with `this.source = source`, since the parameter now shadows the field. I will also update the comment so it refers to `source.getCount()`. Then I will drop the three `groupCursor` locals and the `max` local and use `delegate` and `maxGroupSize` directly.

Another option would be to keep the locals and only give them clearer names. I prefer removing them. The field name already says what the object is, and one name for one object is easier to search and reason about than several aliases. Putting the constructor arguments into a named local before the super call is not possible, because the super call has to be the first statement. So renaming the parameter is the natural fix there.

The one real risk in dropping the aliases is reassignment. A local captures `delegate` once, while a field read sees any later change. Before I commit to this, I need to check that `delegate` is not reassigned while these methods run. That matters most for `super.moveToPosition(position)` inside `moveToPosition`, and for anything `DelegatingCursor` does on a move, where a swap could happen between the null check and the later read. I expect `delegate` is set once from the constructor, but I still need to confirm that in `DelegatingCursor`. The same applies to `maxGroupSize`, which is only assigned in the constructor, so reading the field inside the loop gives the same value as before. The null checks stay at the top of each method, so a null delegate still leaves `items` as null and makes `getExtras` return `Bundle.EMPTY`.

Nothing outside this file needs to change. The constructor signature keeps the same types and order, and parameter names are not visible to callers. The unused `type`, `maxconv` and `maxmsg` parameters stay as they are. The column indices read in `getExtras`, the projection comparison and the final move back to the saved merged position all stay the same. This is purely a naming and structure cleanup.

A test should pin down the current behaviour so the refactor is shown to be neutral. For `loadGroups`, it should check the list of merged positions, including the documented case where a group starting at 5 with count 7 adds 5, 6 and 7 and then its group row at `front + i`. For `moveToPosition`, it should confirm the call returns false when the parent move fails and that the delegate lands on the stored position otherwise. For `getExtras`, it should check that `Bundle.EMPTY` is returned on a non-group row, and that a group row yields a `user_cursor` parcelable with one row per user in the group. Only the last of those rows should have its flag set to 1, and afterwards the delegate should be back on the original group row.